The Markdown parser and its neighbours do all pattern matching through a home-grown regex wrapper. Every use needs casts: group values are read as an untyped collection and cast to String. Match ranges and groups are reached through odd accessors. Case-insensitive patterns are marked only by a bare numeric flag. This makes list, heading, inline and task-box parsing hard to read and easy to get wrong. I want these parsers to use the standard Kotlin regex types directly, with typed matches and groups and clearly named options. Parsing and rendering behaviour must stay exactly as it is now.

Today the public patterns on MarkdownParser are held as Ref objects. Examples are listItemPattern, headingPattern, fencePattern, thematicBreakPattern, blockquotePattern, lineBreakPattern, taskItemPattern and the patterns inside inlineRules. Matching goes through a static Ref.find, which returns a RegexMatch. From that, parseList reads groupValues(), casts it to MatchGroups and casts each entry to String. It reaches the optional task box through groups.group(3), which gives a RegexGroup with a value field. parseInline steps through the string with range().first and range().last, and it falls back to matcher.group() for raw text. The URL rule is built with a trailing 0. Nothing at that call site says what the 0 means, though the rule is probably meant to match case-insensitively.

The cause is simply the wrapper layer. It adds casts, hides types and turns options into magic numbers. Several files depend on it too: NotesLinkLambda, ModifierUtils, TaskQueryParser, InlineRenderer and RecurrenceRule. Java's Pattern is already imported here, and dropping to Pattern and Matcher directly is one option. But ModifierUtils already calls containsMatchIn and matches on these fields, which is the kotlin.text.Regex vocabulary. InlineRenderer and InlineRule pass a match object around as well. So I'll make the fields kotlin.text.Regex and work with MatchResult and MatchGroup. Those call sites keep their shape, and the options become explicit, with RegexOption.IGNORE_CASE where the 0 stood. Matching becomes find(input, 0). Group reads become getGroupValues().get(n), which is a typed List<String>. The optional box becomes getGroups().get(3), and ranges use getRange().getFirst()/getLast(). The raw-text fallback uses getValue().

I need to keep several edge cases exact. getGroups().get(3) returns null when the task box is absent, so checkMark stays null and checked stays null, as before. getGroupValues() yields an empty string for an unmatched group. That matters for the bold and italic rules, which have two alternative capture groups. I still need to look at how InlineRenderer picks between them, so that an empty first group does not produce an empty node. The range end is inclusive, so the parser must keep advancing with getLast() + 1. Every inline rule consumes at least one character, so the loop cannot stall. The tie rule must not change. A later rule replaces the current pick only when its start is strictly earlier, so code spans still beat links at the same position.

The ordered-list start logic reads group 2. It checks the first character for a digit and trims the trailing "." or ")". This should read the same through the typed list, without the casts.

Other files move with this one. NotesLinkLambda toggles "[ ]" and "[x]" through taskItemPattern, so it reads groups 1 and 2 and the range end in the new way. ModifierUtils uses headingPattern.find. TaskQueryParser's FILTER_PATTERN and PRIORITY_PATTERN get IGNORE_CASE in place of the 0. Its hand-built seed and generator sequence turns into findAll plus an iterator, and the key and value groups are read with getValue(). InlineRenderer's apply takes a MatchResult, and RecurrenceRule's patterns become Regex as well. Once nothing references Ref, RegexMatch or MatchGroups, those classes can probably go, but I'll check for remaining users first.

Tests should pin down several behaviours. parseList should give a start of 12 for "12.", and a list should end when the marker switches between ordered and bullet at the same indent. Task boxes should come out as null with no box, false for a space, and true for x or X. parseInline should produce the same splitting into text and styled nodes, including for the alternative bold and italic groups. The URL rule should still match an upper-case scheme. Toggling a box through NotesLinkLambda should rewrite only that marker. Filter parsing should keep handling quoted values, negation and upper-case keys.